RuntimeConstants offers some runtime flags, such as isOnlineEnable and isWelcomePackEligible, as function calls, while others, like userWalletBalance, are plain values. The in-memory stores should read all of these flags the same way, with each store's starting value unchanged, null included.

Today UiFeatureFlagsStoreInMemory calls RuntimeConstants.isOnlineEnable() once, when the store is built, and seeds _isOnlineEnable with the result. That result can be null, and the exposed StateFlow<Boolean?> passes it on as is. WalletStateStoreInMemory does the same with isWelcomePackEligible(), yet in the same class the balance comes from reading RuntimeConstants.userWalletBalance as a property. RuntimeConstants is becoming property-based for these flags, so every call site has to switch from calling a function to reading a property. Keeping a function wrapper beside the property would just leave two ways to get one value.

The seeding has to stay the same. The value is read once at construction, stays nullable, and is not re-read later. I'll reword the KDoc so it no longer calls this a function run. Both stores need the update, and any other callers of isOnlineEnable() or isWelcomePackEligible() probably need it too, which still needs a look. A test should check that each store's flow starts at whatever RuntimeConstants holds, whether that is null, true or false.